HintBinding cannot receive its layout variables through the generic data-binding path. Setting the background or hint by variable id does nothing, so generic callers cannot bind it. It also imports BindingAdapters from an old package rather than the shared adapters location. Both should work.

HintBinding extends BaseHintBinding and already has typed setters, setBackground and setHint. Each marks its dirty flag and calls requestRebind. What it lacks is the generic entry point. When code holds the binding as a plain ViewDataBinding and sets a variable by id, nothing routes the call to those setters. I plan to override setVariable. Id 5 will cast the value to Drawable and call setBackground. Id 3 will cast to String and call setHint. Both return true. Any other id returns false, so callers can tell an unknown variable apart from one that was applied. I will also override onFieldChange to return false, since this binding observes no fields. StatusBinding follows the same pattern with its id 4.

The import moves from app.ui.adapters to util.view.binding.adapters, matching other bindings. That package still needs a look to confirm BindingAdapters lives there. A test should check that ids 3 and 5 return true and update the hint and background, and that some other id returns false. A wrong value type would fail the cast, so callers must pass the right type for each id.